The location search screen never shows anything. Its fragment keeps track of location access but builds no view, so people who open it get an empty screen: there is no search field and no list of places. The screen should show a search box and, beneath it, a list of places with a letter index beside it for jumping through the list. Every place should appear before anything is typed, and typing should narrow the list. A search that has already loaded should not run again when the view is rebuilt.

Right now SearchLocationFragment only handles location access. onLocationAccessDenied sets locationAccessLD to false, and the location-services callback follows it, but nothing creates a view or watches viewModel.locationsLD. So locationsAdapter and the binding field are never connected to anything the user can see. I plan to build the layout in code, the same way two of the sibling fragments I'm touching build theirs. It is a vertical LinearLayout with an EditText at the top, using R.string.search_location_hint as its hint. Below that sits a horizontal row: the RecyclerView gets zero width and weight 1, and an AlphabetIndexView takes only the width it needs. The AlphabetIndexView goes into SearchLocationBinding, and I set binding back to null in onDestroyView so the fragment does not hold on to a view that has been torn down.

In onViewCreated I observe locationsLD with viewLifecycleOwner and pass each result to a CallbackDispatcher built with the fragment and the code 2. I still need to check that this code sends the results to both the adapter and the letter index. If locationsLD has no value yet, I start searchLocations(null) so the full list appears. Checking the value first means a rebuilt view reuses the results it already has and does not load again.

There is one edge case to confirm. doAfterTextChanged hands back an Editable, so clearing the field sends an empty string, not null. The view model has to treat "" the same as null and show everything again, and I still need to look at it to be sure it does. The string resource also has to exist in the district R. A test should cover three things: the first view triggers exactly one searchLocations(null), typing passes the text through, and recreating the view with cached results does not search again.